Requests to the server are built by passing a bare `1` as the HTTP method to `ApiRequest`. One call site explains this with a Chinese comment meaning "1 means a POST request". Every such call should name the method in a self-explanatory way, so readers don't have to know Volley's numeric codes and a wrong value is easier to spot.

In the merchant search adapter, the keyword lookup builds an `ApiRequest<GetMerchantBykeyResponse>` whose first argument is the literal `1`. It relies on the comment above it to say this means POST. The same literal appears in many other places: the area picker, voucher dialog, shopping cart view, order history pager, chain store search, several fragments and `BaseActivity`. Nothing is broken at runtime. The problem is readability and the risk of mistyping a magic number. Volley already defines the method codes in `Request.Method`, and `POST` is the one that corresponds to `1`, so I'll import `com.android.volley.Request` and pass `Request.Method.POST` at each call site.

I prefer that over defining a local constant or an `ApiRequests` helper, because the library constant is the canonical name and needs no new code. Behaviour stays identical. The URL, response class, handlers, params and tags are untouched, so there's nothing meaningful to test beyond the project still compiling. I still need to check the other modules for any remaining literal method codes.